Our JSON helper calls use unclear numbered names (the "2" variants) scattered across presenters and activities, which makes it hard to tell which serializer is meant. Callers should go through one plainly named pair, with cached home data still loading after upgrade.

HomePresenter serializes a successful home response with JsonUtil.toJson2 and stores it under "key_home_page_data_cache2.1.9". On attach it reads the same key back with JsonUtil.fromJson2, skipping parsing when the string is empty, and renders the result only if the code is 200. The same numbered helpers appear in the other presenters and activities, so I am switching every caller to the plainly named toJson and fromJson together.

I am deliberately not bumping the cache key's version suffix. The comment notes that a new suffix makes older cached pages unreadable here, and CartActivity reads this exact key for its recommendations, so the key stays "key_home_page_data_cache2.1.9". That only works if the plain helpers produce and accept the same JSON as the numbered ones. I still need to check JsonUtil for any difference in null handling or field naming that would break strings cached by earlier installs.

A test should round-trip a HomeNewBean with code 200 through writeCache and readCache. It should also confirm that a string produced by the old serializer still parses to the same bean, and that an empty cache still skips rendering.